When a BaseService first builds its service for a class with the tracking (RAD) variant and later asks for the plain variant of the same class, or the reverse, it keeps whichever instance it built first. The caller then gets the wrong variant. Each call should return the variant it actually asked for.

Today the tracking and plain branches share mService. Each branch rebuilds only when mService is uninitialized or when its runtime class name differs from serviceClass.name. The existing comment admits that switching variants for the same class keeps the first build. So a later call with useTrackingRAD flipped never calls HttpEngine.createServiceRAD or HttpEngine.createService again. I want mService rebuilt as the requested variant in that case. The simplest way is a private boolean field, mServiceRAD, that records which factory built the current instance. Each branch also rebuilds when that flag disagrees with the request, then sets the flag to match. The class-name check probably can't tell the variants apart, since both may be proxies of the same interface, so I won't rely on it. Separate fields per variant would be heavier, and code elsewhere probably reads mService directly.

The comment must now say that switching rebuilds. The mCacheService path is left alone. A test should alternate useTrackingRAD for one class and check that each call uses the matching factory. It should also check that repeated calls with the same variant don't rebuild.